After rotating the device, or any other activity recreation, while a model's full specifications pager is open, the screen no longer shows the specifications. The model data is lost when Android rebuilds the fragment. The pager and the single-model specifications screens should come back after recreation with the same models and values. A regression test should cover this path in the bike tab.

Today the factories of PagerSpecificationsFragment, MainSpecificationsFragment, SpecificationsFragment and SpecificationsFragmentWithToolbar set the model or models as plain fields and nothing else. The SpecificationsFragment doc even says it does not go through arguments. When the activity is recreated, the fragment manager rebuilds these fragments with their no-argument constructors. The fields are then null, so createPresenter, getModelId and showData have nothing to work with. I'll keep the data in the fragment arguments, which survive recreation. Since the code already has Application.getGson(), I'll store it as a JSON string rather than making Model Parcelable. That avoids touching the entity and its nested types.

In onCreate I'll read the data back before calling super, because the presenter is probably created there and needs the model. I'll only read when the field is null and arguments exist, so a fresh instance keeps the in-memory object and skips the parse. The list in the pager needs a TypeToken for ArrayList<Model>. SpecificationsFragmentWithToolbar reuses the parent's ARG_MODEL and inherits its onCreate. The test in BikesTest opens Honda CBR600RR (2019), taps all specifications, recreates the controller, waits for the pager again, and checks that "599 cc" is still shown.